In the app list adapter, the method that reports a tap on an app row has a name that suggests it submits a rating. All it does is post the tapped app's number so the click is recorded. The misleading name confuses anyone reading or maintaining the click-tracking code. The method should be named after what it does, and the comments that refer to it should match.

Right now, tapping a row sets screen.packageName from the link's "id" query parameter, tries to start a VIEW intent for the link, swallows ActivityNotFoundException, and then calls postRating with the row's number. The method's doc comment already says it reports a click as {"number": id}. A null id makes the body {}, and failures and the reply are ignored. Nothing about it relates to ratings, so the name is the only thing out of step. I'll rename it postClick. The body, the token lookup and the OkHttp setup stay as they are, so behavior does not change.

The method is public, so I still need to search the project for other callers. If any exist outside this adapter they have to be updated too, or the build breaks. Two comments here mention the method by name: the one in the bind path about rereading baseUrl on every bind, and the one noting that the tap is reported even when no app handles the link. Both need the new name so they stay accurate. A test, if there is one, should check that a row tap still sends {"number": id} to the same endpoint, including when no activity can handle the link.